The admission-request details live on `Admission`, which is documented as an ordered list of episodes and has nothing to do with any single request. These details are the petitioner service and doctor, admission date, area type, admission type, the editable and cancel flags, the second-responsible data and the nursing unit. The case file behind the request screen already has some related values (isolation reason, accommodation, procedure type, area, admission reason, second-responsible id), but nothing can set them. The case file should carry the full set of request details and be fillable, and `Admission` should go back to being only about episodes.

Today `Admission` holds a worker, a date and its episode list, plus about twenty request-level fields. Those fields have only setters. Nothing on `Admission` reads them back, so they are write-only baggage on a class whose Javadoc says it keeps episodes in list order. `CaseFile` is the object that describes the request being edited. It already declares `isolation`, `isolationReason`, `accommodation`, `procedureType`, `area`, `reasonAdmissionId` and `secondResponsibleId`, but it has no setters for them. So half of the request data sits on the wrong class, and the other half cannot be populated at all.

The cause is that request attributes were attached to the admission. They are really properties of the case file. I want a single home for them. I will move the remaining fields from `Admission` into `CaseFile` with the same names and types: `Calendar` for `admissionDate`, plain `boolean` for the four flags, and `String` for the rest. I will also add setters for the seven fields `CaseFile` already declares, including `setIsolation`, which takes a `SelectOption`. Keeping the names identical means callers only have to change the target object, not the values they pass.

I could keep the fields on `Admission` and give `CaseFile` a reference to it, or make a shared base class. Both would keep an episode container tied to request-editing state for no benefit. A plain move keeps each class about one thing. I am only adding setters here, matching what `Admission` exposed. Getters can come when the screen needs to read these values.

On edge cases, the booleans default to false and `admissionDate` defaults to null. So a case file built without these values reads as not editable, with no cancel button, not cancellable and no second responsible. That matches how `Admission` behaved before. `CaseFile` needs `java.util.Calendar` available, and I should check that the import is present. `Admission` no longer uses `Calendar`, so that import goes.

Every caller of the removed `Admission` setters will stop compiling. The mappers or parsers that fill request data need to set it on the `CaseFile` instead, and I still need to find and update them. A test should build a `CaseFile` through that mapping path from a sample request. It should check that each moved value lands on the case file, including the `Calendar` date and the boolean flags. It should also confirm that `Admission` still keeps its episodes in order.